The image sprite class exposes two public fields whose names mislead readers. The one called `frames` holds one colour palette per frame and nothing else. The one called `indexedFrames` holds a single height-by-width grid of palette indices that every frame shares. Anyone reading the drawing code, or building a sprite by hand in a helper or a test, naturally assumes there are per-frame pixel images, and there are not. The fields should be named for what they contain, and every caller should use the new names. Loading and drawing behaviour must stay exactly as it is.

Today `ImageSprite` keeps two arrays. `frames` is allocated as `int[frameCount][]` when the header chunk is read. Each `0x504a` chunk fills the next entry with `paletteSize` colours, each starting opaque as `0xff000000` with red, green and blue shifted in. A following `0x544a` chunk may then replace the alpha of entry `frameIndex - 1`. `getPalette()` returns `frames[currentFrame]`. `indexedFrames` is allocated once in `unpackPixels` as `byte[height][width]`. It is either read directly for 8-bit indices or unpacked from packed rows, filling each byte from its last pixel backward. So a sprite has one index grid and several palettes, and "changing frame" only swaps the palette.

The names say the opposite. `frames` sounds like frame images, and `indexedFrames` sounds like a collection of indexed frames. That makes code such as `PixelBuffer` hard to follow, where `rows = img.indexedFrames` and `colors = img.getPalette()` sit side by side. It also invites someone to index `indexedFrames` by frame number. I want to rename them `palettes` and `indexedPixels`, because those names match their shapes: palettes are per frame, and pixels are per row and column. The Javadoc on `unpackPixels` that mentions the matrix by name should follow.

The code suggests another route: make the fields private and go through accessors, since `getPalette()` already exists. I'm not doing that here. `RandomUtil` builds a sprite by assigning both arrays directly, and the test does the same to set up a tiny 4×2 image. `PixelBuffer` pulls the row array once per draw and then loops over it, so an accessor gains nothing there. A plain rename keeps the public-field style the rest of the code relies on and keeps this change purely about meaning.

Nothing behavioural should move. `reset()` still nulls the index grid, walks `frameCount - 1` down to 0 nulling each palette, and then drops the outer array. The `0x504a` guard still rejects the chunk when the palette array is null, when `frameIndex >= frameCount`, or when `chunkSize < 0`. Later frames must still match the first frame's `chunkSize / 3`. The alpha mask `(alpha << 24) | 0x00ffffff` stays as it is. I'll make sure I only rename and don't reorder anything in those paths, especially the `frameIndex - 1` in the alpha chunk.

Because the fields are public, every reader breaks at compile time, which is useful. `PixelBuffer` reads the grid in both of its drawing paths. `RandomUtil` assigns two two-entry palettes and a `byte[h][total]` grid. `PlayRulesTest` sets and asserts on both. The same test also expects the score sheet loader's fields to be named `image` and `frameRects` rather than `data` and `points`. So that class needs the matching rename in this pass, or the test won't compile. Anything else touching these fields still needs a look, and the compiler will list it.

For tests, the existing ones already pin the behaviour that must survive. One draws with palette `{1..8}` and index rows `{0,1,2,3}`/`{4,5,6,7}` into a 10×6 buffer. Opening a bad header must leave width at 0. `Ball.jim` must load with a non-null grid. `depth3.jim` must unpack its first row to `{1,2,3,4,5}`, which exercises the sub-8-bit backward unpacking. The score sheet must come back null on a bad header and hold 42 rectangles for `Hud.jim`. Updating those to the new names and seeing them pass is the check that the rename changed meaning only, not output.